The observer package has renamed its proxy invocation handler: the class is now EventProxyHandler, and its interface-class property is now listenerClass. The anti-disturbance search view model still refers to the old names, so it no longer compiles against the observer package. Update it so that removing users from the white list still notifies ListRemovalHandler observers.

After a successful removal, AntiDisturbanceSearchViewModel emits the success toast. It then looks up or creates the handler for ListRemovalHandler in EventBus.handlers, using EventBus.dispatcher, and casts it to ObserverInvocationHandler. It reads observerClass from that handler and builds a java.lang.reflect.Proxy for that interface. Finally it calls onSuccess(removeUidList) on the proxy. The observer package now exposes this handler as EventProxyHandler, and the property holding the interface class is called listenerClass. The import, the constructor call, the cast and the property access all still use the old names, so they break.

I'm keeping the edit to a plain rename rather than reworking the notification into a helper on EventBus. The behaviour should stay exactly the same, and the constructor still takes the same two arguments. I should check whether other call sites use the old names, but no other code file changes with this one. A test should show that removing users still reaches registered ListRemovalHandler observers with the same uid list. It should also show that an existing entry in EventBus.handlers is reused instead of a new one being created.